The two tests in IMPushServiceTest repeat the same steps almost word for word. Each one shortens IMPushService's SLEEP_TIME to 50 ms by reflection, starts the service, waits until parent 22's chat history holds a given text, then tears everything down and puts the sleep time back. The first test also builds its own chat map to post a teacher message, where the second already uses the existing IMServiceTest.chat helper. The tests should keep checking exactly what they check now, with the repeated push-and-wait steps written in one place, so that later fixes touch a single spot.

Right now both push tests in IMPushServiceTest do the same sequence. Each gets the SLEEP_TIME field of IMPushService by reflection and sets it to 50. Each builds and starts the service, then calls TestBackend.await until MessagesLogin.indexOf finds the expected text in queryChatHistory(1, 1, 22, 2, 0). In a finally block each destroys the service, pauses and stops the main activity, and puts the sleep time back. The tests differ in two ways. The first builds the service from the Intent that MainFrameworkActivity started, and the second builds it with no intent. The awaited text also differs.

I'll move that sequence into one static helper. It takes the start intent, the main activity controller and the text. Robolectric.buildService(IMPushService.class, start) should behave like the no-intent overload when start is null. The second test depends on that, so I want to confirm Robolectric treats a null intent the same way before relying on it. I also need the application inside the await lambda, so the helper gets it from RuntimeEnvironment itself. That makes the second test's local app variable unused, and it can go. The first test still needs app to look through the started services, so it keeps its own. Making the helper static and package-visible matches how other test classes share steps, such as IMServiceTest.chat. Other test classes could then reuse the push wait too.

The first test also builds a HashMap chat and posts it to URLHelper.CONTACTS_URL with code "10031". The second test already calls IMServiceTest.chat(22, 2, text). That call probably posts the same payload: messageType 0, contactId 22, contactType 2 and the content. I should check its body before swapping it in, so the first test doesn't quietly send something different. Once the swap is made, the HashMap and Map imports are unused and come out. Field is still needed in the helper.

The finally block must keep its order. The service is destroyed first, then the main activity is paused and stopped. After that comes the short Thread.sleep(200) and the reset of SLEEP_TIME to 20000. If the reset is lost, a fast 50 ms poll interval would leak into later tests. The helper must therefore keep the try/finally, not leave cleanup to the callers. One caveat: the helper always pauses and stops main. After it returns, the first test only reads backend.receivedSince to find the /push/get request, so that should still work.

No new test is needed. The two existing tests are the check. The first should still see the pushed chat stored and find a poll request in the backend log. The second should still get its chat after AccountBackendAccess.expireSessions. Both should pass unchanged, and SLEEP_TIME should be back to 20000 afterwards. The assertion on the /push/get request after the helper returns matters most, since it confirms the service really polled the backend.